The event logging helpers (page show, click, start and stop, component show and click, button click, slide, key action, error) hand their events to a dispatcher that does not report to our own server under the remote config's control. We want every event these helpers build to reach the app's server and to follow the config's tracking settings: reporting switched on or off, a sampled share of devices, excluded labels or event names, and batching by upload interval. The event contents must not change. Without this, the config's track settings have no effect on these events, and our backend never receives them.

Every helper in this file builds a TrackEventParam and passes it to EventDispatcher.dispatch. The helpers differ only in the event they build. Most set the extra's time to the call moment, either by copying the caller's OptExtra or by creating a new one. logPageShowExtra sets the caller's extra value. logComponentClickRequest and logComponentShowRequest write request_id, so a null requestId replaces any request_id the extra carried. logKeyAction fixes type, name and label. logError always sends a null optId. I need to check what EventDispatcher.dispatch does with an event. It probably forwards to a third-party or local sink, and none of the config's track settings apply to it.

The new sink is EventReporter, an object alongside NetworkManager. Its send method ignores the event when reporting is disabled, when the device falls outside the sampled percent, or when the optLabel or eventName appears in the exclude list. Otherwise it queues the event and uploads the queue once the interval has passed. configure takes its settings from the config, and initSession starts a session id. BaseApp already calls initSession after it sets the device ids on NetworkManager. The helpers therefore only need to call EventReporter.send in place of EventDispatcher.dispatch. Nothing about how the TrackEventParam is built changes, so the time, request_id and extra handling stays exactly as it is.

Another option is to keep EventDispatcher and have it forward to the reporter. That keeps a layer the server reporting does not need, and it hides which path an event takes. Calling send directly from each helper makes the route clear in one place. I still need to search the project for other callers of EventDispatcher.dispatch before I decide whether the dispatcher can be removed. Those callers probably need the same switch, or they will skip the config's filtering.

There are several edge cases in the reporter that these helpers now depend on. The exclude list matches both label and event name. An entry such as "click" therefore drops page, button and component clicks together, and "key_action" silences logKeyAction. When trackInterval is 0, intervalMs is 0, so each send uploads at once. When the interval is larger, events wait in the pending queue and only go out on a later send call after the interval has passed. If NetworkManager.host is not available yet, the batch is logged and dropped. Events logged very early, before NetworkManager.init runs, would be lost. The sample bucket is kept in EventTracker.mmkv, so a device stays in or out of the sample from one run to the next.

Other code has to follow. EventTracker.tracker is now a property and no longer a setter. The reporter mentions it as the target for failed-upload reports, and BaseApp already assigns it that way. The configure call has to be wired to where the remote config's track fields are read, and I still need to check that this happens.

A test should check that each helper passes send a TrackEventParam with the same eventType, eventName, optLabel, optId and extra as before. It should also check that the caller's extra is copied and not mutated where the helper copies it. A null requestId should clear request_id, and logError should keep a null optId. On the reporter, tests should cover the disabled state, label and event-name exclusion, a percent below the stored bucket, immediate upload with an interval of 0, and queued events being included in the next upload after the interval.